The dropdown selector still refers to the modifier type and its default empty instance through the opaque `r0.Modifier` and `Modifier.a_2.z` names. That makes it hard to read and keeps it out of step with the other Compose screens being moved to real `androidx.compose.ui` names. It should use the standard Compose modifier names.

`DropdownSelector` imports `Modifier` from `r0` and builds its full-width modifiers from `Modifier.a_2.z`. This happens in two places: the dimmed-background branch and the per-item loop over `list`. Both are passed to `SizeKt.fillMaxWidth`, which already comes from `androidx.compose.foundation.layout`. The code therefore mixes readable Compose layout calls with an unclear modifier type. Sibling screens such as `PreviewContent`, `KeysScreenKt` and `MuteDurationList` are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` in the same sweep, so this file should follow the same convention.

I will change the import to `androidx.compose.ui.Modifier` and replace both `Modifier.a_2.z` uses with `Modifier.Companion`. I will leave the composer calls and their group keys untouched, so behaviour should stay the same. When `dimBackground` is false nothing is emitted, and an empty list still produces a menu with no items. I still need to check that no other `r0` references remain in this file. A compile check plus a quick render of the dropdown with and without `dimBackground` should be enough to confirm the rename.